Image segmentation on Android no longer fits the rest of the person-segmentation code, which now talks to Flutter through standard MethodChannel handlers and runs its work as coroutines on the segmenter's own scope. The segmentation job still expects an older callback type, reads size limits and helpers from the segmenter under names it does not provide, and calls ONNX Runtime through unclear accessors instead of its public API. Please bring the job in line so a Flutter call can start it on that scope and get its result map back on the main thread.

Right now `SegmentImageFunction` takes a `PersonSegmenter`, an image path and a `ResultCallback`. It exposes a plain `suspend fun invoke()` that runs `segment()` and then, on `Dispatchers.Main`, hands the map to `callback.onResult`. Inside `segment()` it decodes with a power-of-two `inSampleSize`, corrects EXIF rotation, scales to a square model input, builds a tensor, runs the ONNX session and applies the resulting alpha matte to the decoded bitmap. That logic is fine. The problem is the surface it talks to. `PersonSegmenter` is now a `MethodChannel.MethodCallHandler`, its sibling coroutine classes report through `MethodChannel.Result.success`, and its scope is built from `Dispatchers.getIO()` plus a `JobImpl`. This job is the one piece still speaking the old vocabulary.

So the callback becomes a `MethodChannel.Result`, and the Main-thread hop stays but calls `success(result)`. Flutter expects results on the platform thread, so keeping the `withContext(Dispatchers.Main)` around only the reply matters. Segmentation itself keeps running on whatever dispatcher launched it, which with the segmenter's scope is IO. I also want the class to be directly launchable, so I make it implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into the override taking a scope. It can then probably be passed straight to `launch` on `coroutineScope` without a wrapper lambda. The scope argument goes unused, which is fine. I could instead keep a bare `invoke()` and wrap it at the call site. But every other piece here is already shaped as a two-argument suspend function, so matching that seems cleaner.

The member references need correcting against what `PersonSegmenter` actually declares. The size limits are the instance fields `MAX_PIXELS` and `MODNET_INPUT_SIZE`, not `maxPixels` and `inputSize`, so the sampling loop and the scaling size read those. The helpers `readExifRotation`, `rotateBitmap`, `bitmapToTensorData` and `applyAlphaMask` don't depend on instance state, and I expect them to live as static members. I'll call them on the class, but I still need to confirm each is declared static with the parameter order used here. The ONNX calls use names like `session.a()`, `outputResult.X` and `.b()`, whose meaning is unclear. I replace them with the public API: `inputNames`, `size()`, `get(0)` and `value`.

The existing failure paths should behave as before. A null `ortSession` returns "ONNX session not initialized". An empty input-name set returns "ONNX model has no input tensors". A zero-size result returns "ONNX model produced no output". A `ClassCastException` on the output cast returns "Unexpected ONNX output shape". Each of these maps carries `"engine" to "MODNet"`. The try around `session.run(inputs)` still has to close the result and the input tensor on every path, including those early returns. The `bitmap.recycle()` after rotation stays as it is.

Beyond this file, whoever constructs `SegmentImageFunction` in `PersonSegmenter`'s `onMethodCall` must pass the `MethodChannel.Result` and launch the object on the segmenter's scope. That call site is among the other pending edits and needs a look so the types line up. Any leftover references to `ResultCallback` elsewhere probably go away too.

For tests, I'd pin down that a successful run calls `success` exactly once, on the main looper, with a map whose `"success"` is true. A missing session and an empty input set should each produce their exact error strings and `"engine"` value. The sampling loop should stop at the first power of two where both dimensions are at most `MAX_PIXELS`. An image with a non-zero EXIF rotation should come out with the rotated dimensions.